The data models annotate their JSON key fields with the unclear `c_2` annotation from `com.google.gson.a`, and some request bodies use a similar `a_2` exclusion annotation. Code should use Gson's readable public annotation API so the models are understandable and the JSON keys stay unchanged.

Right now ThirdPartyAccountRequestBody maps its fields with `@c_2(a = ...)`, imported from `com.google.gson.a.c_2`. The keys come from ThirdPartyAccount's constants THIRD_PARTY_ID, THIRD_PARTY_NAME and THIRD_PARTY_ALIAS. The import name means nothing to a reader. I'll switch to `com.google.gson.annotations.SerializedName` with `value =` and keep the same constant arguments, so every JSON key stays the same. I'm not inventing new string literals, because these fields are meant to share keys with ThirdPartyAccount.

The same rewrite has to go through every model package that uses `c_2`: thirdparty, token, error, rating and notification. The enum constant in ThirdPartyAccount.ThirdParty needs it too, though FACEBOOK would serialize the same without it. The rating request bodies also swap `a_2` for gsonfire's `ExcludeByValue`, still pointing at BaseModelExcludeLogic. A serialization round-trip test should pin the keys: third_party_name, the enum value "FACEBOOK", and the exclusion behavior in the rating request bodies.